The adapter for the transcribed-files list carries leftover boilerplate. onCreateViewHolder uses a temporary variable that it returns at once, and the view holder casts every findViewById result. This should be cleaned up to match the tidier style going in across the app. The cleanup should leave behaviour exactly as it is.

In TranscribedListAdapter, onCreateViewHolder builds a ViewClass into a local named viewHolder and then returns it on a separate line. The ViewClass constructor looks up file_name, share, open, delete and re_name with findViewById and casts each result to TextView, Button or ImageView. The casts can probably go because findViewById is generic in the framework and support-library versions this project builds against, so the target field's type drives inference. I still want to confirm the compile SDK allows that. The temporary variable adds nothing, so returning new ViewClass(v) directly reads cleaner.

I'm doing the same cleanup in the recordings adapter and in the activities, including MainActivity, VerifyCode, TranscribeList and ViewTranscribeText. That way the codebase stays consistent instead of mixing styles. I'm leaving the context-overwrite behaviour and the layout-params workaround untouched. No new test is needed. The existing list screens should bind and inflate exactly as before, and running them is the main check, since a field type mismatch would surface at runtime rather than as a compile error.